The live-playback ad-break repository goes by several names across the app: LivePlaybackDAIAdsRepository, LivePlaybackDAIAdsRepo, LivePlaybackAdsRepository and LiveAdsRepo. The ads controller, the programme-data repo, the implementation and DI disagree on which to use. That makes wiring fragile and confusing. One shared contract name is wanted everywhere.

Right now LivePlaybackAdsController takes its ads repo as menu.LivePlaybackDAIAdsRepository. ProgrammeAdditionalDataRepoImpl imports LivePlaybackDAIAdsRepo. The implementation, LivePlaybackDAIAdsRepoImpl, declares LivePlaybackAdsRepository, and the controller's Koin factory looks up LiveAdsRepo::class. With four names for one role, the factory probably asks Koin for a type the implementation is not bound under. I'll settle on a single interface, AdBreakRepository, named for what it provides: getAdBreaksForProgramme. I won't keep one of the old names, because each is tied to the DAI or live-specific wording. Type aliases would keep the confusion alive.

In this file only the import and the constructor parameter type change. The field name livePlaybackDAIAdsRepo and the other dependencies stay as they are. Every consumer, the implementation and the DI factories have to move together. The Koin binding in repositoryModule still needs a look to confirm it registers the implementation under AdBreakRepository. A test should resolve LivePlaybackAdsController and ProgrammeAdditionalDataRepository from the module graph and check that both get the same ad-break implementation.